The two colour combo-box listeners in QE36FunctionColorJPanel build and fire their change events in slightly different ways: one creates the event before updating its stored index, the other after. I'd like both to follow one simple, consistent pattern, with no change in behaviour, so the code is easier to read and maintain.

Both listeners do the same thing. They check that the combo box's selected index differs from the stored index and is not -1, update the stored index (defaultColorIndex or selectedColorIndex), and call fireChangeEvent with a ChangeEvent whose source is `this`, the listener object. The only difference is the order. The selected-colour listener creates the event before assigning selectedColorIndex, and the default-colour listener creates it after. A ChangeEvent carries only its source, so the order has no effect. It only makes the two blocks look different for no reason. I will construct the event inline in the fireChangeEvent call in both places, so each block reads as: guard, update index, fire.

I am deliberately keeping the source as the listener rather than the panel. The existing comment says so, and whatever consumes these events may depend on it; that is worth a check. The guards stay as they are. A test should confirm three things: choosing a new index fires exactly one event, re-selecting the same index or an index of -1 fires none, and the stored index is updated before listeners run.